The profile-switch code, and many other callers across the app, write their diagnostic log lines through a logging method named `NetworkError`. That name says nothing about what the call does. Here it logs things like "selectProfileEnded", "Unknown profile ID" and "We have UserID token", none of which are network errors. It is easy to confuse with the `NetworkError` classes and methods that appear throughout the codebase. I want every such logging call to go through clearly named debug-logging entry points. Plain messages and format-string messages should be visibly distinct, and the logged output should stay the same.

In this class, `notifySelectProfileEnded` and the profile-selection path log through `Log.NetworkError`. They log the end status, an unknown profile ID, an unknown credential user ID, the "profile switch failed" case for `StatusCode.DeepLinkSharedContext`, and the case where a UserID token is still held. The genuine error branches already use `Log.JSONException`, such as "ProfileId can not ba null!" and "We do NOT have UserID token". I leave those alone. The problem is only the name: `NetworkError` is already overloaded across this code as a class name and a method name. A reader cannot tell whether a given `Log.NetworkError` call is a debug trace or something else.

I'm splitting these calls by shape, not swapping in a single new name everywhere. Calls that pass a format string plus arguments, like "selectProfileEnded %s" with `status`, go to `Log.debugFormat`. A bare message with no arguments, like "We have UserID token, continue and report an error", goes to `Log.debug`. That makes it obvious at each call site whether `%s` substitution happens. The same rule applies in the other files that change with this one: the offline switch path, the background task runner, the login and logout handlers, and the crypto error manager. Kotlin calls that build the message by string concatenation become `Log.debug`. Calls that pass a trailing throwable, such as `e` or `ex`, become `debugFormat`, so the exception still travels as an extra argument the way it did before.

The edge case I care about is overload resolution. A message-only call must not land on the format variant, or the reverse, or the output changes. The throwable-carrying calls also need a check that the exception still shows up in the log output as it did before. Some callers in other files still need a look to confirm that all old uses are converted. Tests should check that both variants log at debug level, that `%s` arguments are substituted, and that a plain message with no arguments is printed unchanged.